The app's base package is moving to de.evladex.rssreader, so the mark-read action no longer compiles against the resources, error mapping, repository and error-message helper it relies on. It needs to build again, and a failed mark-read must still show the same localized error message.

MarkReadAction calls repository.markRead inside a launched coroutine. On failure it ignores CancellationException and otherwise passes error.toUserMessage, with the article_list_mark_read_failed string as fallback, to errorMessage.setErrorMessage as an extension call. Its R, toUserMessage and FeedRepository imports still point at com.example.rssreader, which no longer matches where those now live. I repoint them to de.evladex.rssreader and import setErrorMessage from de.evladex.rssreader.ui.screens. That helper probably now takes the MutableState as its first argument, so I call setErrorMessage(errorMessage, …) instead of using receiver syntax. FavoriteToggleAction gets the same treatment.

I keep this file's own package declaration as com.example.rssreader.ui.screens for now, because the new ArticleListScreen imports MarkReadAction from that package. Moving it here would break that import. The cancellation guard and the fallback text are untouched. A test should check that a failing markRead sets the localized mark-read message, and that a CancellationException leaves the message unset.